The message list click listeners are cluttered with explicit casts on every item fetched from the fragment's item list, plus an import kept only for those casts. They should read cleanly without changing what gets passed to the comment screen, since redundant casts hide intent.

On a tap, MessageTwoItemClickListener takes the item at the tapped position from MessageTwoFragment.getItems(fragment). It calls getPid() and getCartoon_id() on it and puts both values into the bundle, as strings, under "id" and "bookid". Each call first casts the item to MessageTwoEntity.ListBean. If getItems already returns a list typed to that bean, the casts do nothing and the MessageTwoEntity import exists only to support them. I still need to confirm that return type. If the list turns out to be raw, removing the casts will simply fail to compile, which is a safe way to find out.

I'll drop the casts and the unused import. I'll keep the + "" concatenation, so a null value still becomes "null" and the bundle contents stay exactly as they are. The three-message listener and the redundant (int) casts in ScrollColorListener get the same cleanup. A test should check that "id" and "bookid" carry the same strings as before, including the null case.